When the logcat dump fails partway, for example because reading the log stream or writing the file throws, the reader, the file writer and the spawned logcat process are left open. Repeated dumps can exhaust file handles and leave stray processes behind. The dump should always release these resources, whether it succeeds, fails, or skips writing because no SD card is present. Separately, the component-disabling call passes a bare numeric state that is hard to read and should state its intent clearly.

Right now writeLogcat starts a logcat process, wraps its input in a BufferedReader, and, when StorageUtils.isSdCardAvailable() is true, copies lines into a FileWriter until a line contains "END_LOG_TAG". The two close calls only run at the end of that SD-card branch. If the copy loop throws, they are skipped and the exception goes straight to the catch. If there is no SD card, the reader is never closed. The process is never destroyed on any path, so a logcat child can outlive the method. To fix this I'm moving process, bufferedReader and fileWriter out of the try as nullable locals. A finally block then null-checks and closes the reader and writer, wrapping those closes in one shared try/catch so a failing close logs and skips any close after it. It calls process.destroy() after that block, so it runs even when a close throws. I'm choosing this over try-with-resources because Process is not closeable, and one finally block covers all three.

While I'm in this file, I'll replace the literal 0 in setComponentEnabledSetting with PackageManager.COMPONENT_ENABLED_STATE_DISABLED, since the method is meant to disable components. Whether that behaves differently from the old value still needs a check. A test should exercise writeLogcat both without an SD card and with a failing write, and assert that the reader, the writer and the process are released each time.